The call-charge dialog still calls the old names on the shared image and core utilities, such as the image view's placeholder/load and KlCore's app-context accessor. Now that those utilities have been renamed, the dialog no longer compiles. It needs to show the avatar and the diamond and price texts exactly as before.

In bindData, FaceVideo2CallChargeDialog resets the avatar view and then calls placeholder(R.drawable.default_avatar) and load(user.thumbnailAvatar) on it. It fills the title and content texts through KlCore.getAppContext().getString with the diamond count and the price. The shared API has been renamed. The image view now offers setPlaceholder and loadImage, which other views already use as FaceImageView.loadImage, and KlCore exposes getContext(), which the new call manager uses. So this dialog is left calling names that have changed.

The fix is a plain rename at each call site. reset() stays first, and the null-safe avatar, titleView and contentView blocks keep their shape, so the behaviour should not change. Other callers of the old names in the project probably need the same sweep. A check should confirm that the default avatar still appears while loading and that the you_have_diamonds and privat_call_charge strings still format the right values.